Five of the eleven missions, game levels 2, 6, 9, 10 and 11, have no mission script, so they can never be won or lost. Freeing the hostage, escorting the group out, picking up the key card, losing a hostage or dying all lead nowhere: no end text, no debriefing, no score, and the level is never marked completed. Each of these missions needs its own win and loss conditions and its matching end texts, in the style of the levels that already work, so that the whole campaign can be played through from start to finish.

Bomb.update() picks a per-level routine by checking game.level. Levels 1 and 8, and whatever branches sit between them, call their own routines. Its doc comment says that levels without a branch run no script, and 2, 6, 9, 10 and 11 are those levels. Nothing ever calls showTextThenExit for them, so the player stays on the map until the timer or something else stops play. The fix is to give each of these levels its own routine and a branch for it in update(). The doc comment then goes away, because every level will have a script.

Level 2 works like level 3 but with a single hostage. When the hero first comes within 24 pixels of the idle hostage (state 0) on the same layer, I set the hostage to state 2. I also bring back any dead terrorist (state 1) whose spawn is tile (0, 2, 12), (0, 9, 9) or (0, 9, 16), so the backup team arrives, and I count each one with incrementStat(1, 0). When the hostage is walking (state 1) and reaches tile (2, 12) on layer 0, he becomes state 4, counts as a rescue and the stage is won. Level 6 is simpler. The hostage does not walk, so reaching him is itself the rescue and wins at once.

Levels 9 and 10 are both escorts in the style of level 8. Every hostage the hero reaches starts along its path toward tile (19, 0) of layer 1. I put this in one routine, updateEscort, that takes the win and loss texts, instead of copying the loop twice. Level 9 only adds the one-time key card announcement, and stage guards it the way level 4 does. A hostage counts as arrived only once it is on the exit tile and m.y % 24 > 6, which probably means it has walked properly into the tile and not just touched its edge. The stage is won when every hostage is in state 4. Level 11 is won as soon as player.hasKeyCard is set.

Each routine but level 11's has the same loss rule: the hero's state is 1, or a hostage reaches state 3. When a hostage dies, I first call showLocation on the body so the player sees where it happened, then show the loss text. I check for loss first and return straight away, so a death and an arrival in the same tick cannot both end the stage. In the escort, one hostage can be marked arrived earlier in the loop while a later one is dead, and the loss still wins out because it returns before the count is compared. I assume state 2 is a handover state that setState turns into walking (state 1), since arrival is only checked in state 1. That still needs a look in Hostage.

A test should play every mission from a fresh campaign through Select Level. It should lose each one, by killing the hero or a hostage, and then win it. It should check the exact debriefing text, the kill and rescue stats, and the stored level score: 10 per kill, 100 per rescue, plus the seconds left and the level's bonus. It should also check that levelCompleted is set. Moving a hostage one step before its exit tile is enough to test the arrival rule.

The test helper Phone.play has to change as well. On a new campaign, only Start is offered until training is won. So it must skip the Select Level steps when that screen appears, and otherwise move down until the wanted entry is selected, not press down a fixed number of times.